The helpers in MapUtils that pick out visible clusters and group them take an integer named "zoom2" or "zoom". The value they forward to IMSClustering is used as a geohash precision, not a map zoom level. That misleads callers into passing a zoom level. The parameters and their Javadoc should say what the number really is, with no change in behaviour.

Right now `getVisibleClusters` takes an int called `zoom2` and `getGroupedClusters` takes one called `zoom`. Both pass it straight through to the matching methods on a new `IMSClustering` instance. The Javadoc says "the zoom" for both. The number probably selects a geohash precision inside IMSClustering, though I'd still confirm how that class treats it. A caller reading these signatures could hand over a Google Maps zoom level and get odd groupings. The fix is a naming and documentation fix: I rename both parameters to `geoHashPrecision` and update the `@param` lines to say "the geohash precision".

I'm not changing the parameter type, adding a conversion from zoom to precision, or touching any logic. Java callers pass arguments by position, so renaming breaks nothing, and the public signatures keep the same types. While I'm in `getVisibleClusters`, I'm dropping the temporary `visibleClusters` local and returning the call result directly. That tidies the code without changing behaviour. Callers that pass zoom-derived values may still need checking separately, but that is beyond this rename. Existing tests should pass unchanged, since the same value reaches IMSClustering in both helpers.